When the Wind overlay is on and I tap a spot whose data lacks some values, the Wind Prediction at Location table does not cope. If a forecast time has no speed, or a point has speed but no direction, the table should show "N/A" in that cell, just as the Precipitation table already does for a missing value. That row should also get no direction icon. Missing data is normal for these forecasts, so one gap must not break the whole popup. Wind needs to meet the same "missing value" requirement (job 4) that precipitation already meets.

The wind table is filled by WindPredictionAtLocationBuilder. For the wind type, the speed cell calls trackStorePrefs.getSpeed on predictionNumber.intValue()/100.0 without checking that the value exists. The direction cell formats predictionNumber.intValue()/100.0 with String.format in the same way. If a property is absent, predictionNumber is probably null, and those calls fail instead of giving text. Apart from grouped types, the icon check only treats a wave with no direction (_forecastType == 1 with pred.third null) as having no icon. A wind row with no direction or no speed still tries to draw its arrow from values that are not there.

In the builder, the speed cell should print "N/A" when the value is not valid. I still need to look at how `valid` is worked out at that point. The direction formatter should return "N/A" straight away when predictionNumber is null. The icon condition should also drop the icon for wind (_forecastType == 0) when pred.third is null or when pred.second is null. I am keeping this inside the existing switch and the icon condition rather than adding a separate null-guard layer. The precipitation path already prints "N/A" the same way, and staying close to it keeps the types consistent.

The test for this should reuse the precipitation tap code. Right now that code sits inline in the precipitation test: it adds a GeoJsonSource with a single point whose properties hold only col set to 123, sends a down and an up touch at 5,5, waits for the UI to settle, checks the dialog title, and reads R.id.predslist. I'll move this into a private helper, tap, that takes the source name, the column and the forecast type. It checks that the title is the type followed by " Prediction at Location" and returns the ListView. The precipitation test keeps its own assertions on the row count, "1.2 mm" and "N/A", but now goes through the helper.

In windOverlayToggles, after the overlay has come through the style reset, I'll call tap with WIND and the "Wind" type. The feature holds only col's value, so every other field is missing. Row 0, column 3 should read "N/A", which is probably the direction cell for the tapped time. Row 1, column 2 should read "N/A", which is probably the speed for a time with no data at all. These checks must run before "Disable Wind", because that action empties the map's sources and the later assertion depends on that. The test's doc comment should list job 4 as well.

Edge cases: a row can have speed but no direction, or no values at all. Each should give "N/A" and no icon, and the popup must still open with the correct title. The test does not check the icon visibility directly. It checks that the popup opens and that the cells read "N/A", which would fail if the null values were still formatted.